The logging helper's methods are being renamed across the codebase, and the old names are going away. For example, `LogTools.info` becomes `LogTools.logInfo` and `LogTools.error` becomes `LogTools.logError`. Until every caller is moved to the new names, the hook manager that installs the Android 6.0 OOM-crash hooks, along with other callers, will not compile. Its logging should move to the new names with no change in behaviour.

ShadowHookManager writes its status messages through `LogTools.info`. In init it logs when the SDK isn't Android 6.0 (`VERSION_CODES.M`) and when the OOM switch is off. In startHook it logs the same two guards, a non-zero `initResult`, and the point just before calling `NativeHandler.startHook()`. The logging utility is probably renaming its API: `info` → `logInfo`, `error` → `logError`, and the trace methods to `dispatch*` names. So these calls stop resolving. The fix is a straight rename of each `info` call to `logInfo` with the same tag and message. I could add a wrapper or keep a deprecated alias, but the other callers are being switched directly, so I'll do the same here.

The `LogTools.v` call after `startHook()` stays as it is. I should check whether `v` is also being renamed before I leave it. The control flow must not change: the guard order, the early returns, and `initResult` keeping its default when it returns early. There's little to test beyond compiling. A test could confirm that startHook returns early when the SDK isn't M or `initResult` is non-zero, so that only the log method name differs from before.